The transfer manager type in app.sync that tracks attachment downloads has been renamed, but the audio message bubble still imports and is built against the old name, so it no longer compiles. The bubble also needs to be usable from code outside its module, and its current internal visibility blocks that. What is wanted: the audio bubble, and the other attachment views and observers that read the same download state, work against the renamed manager, and the bubble is publicly constructible. The bubble should look and behave exactly as it does now.

Today AudioMessageBubble is declared internal. It takes an AttachmentTransferManager in its constructor. Its fileTransferStatus property holds an AttachmentTransferManager.DownloadState that starts as Other. The setter branches on that state. Downloading shows the progress bar and copies value.progress into it. Queued shows the bar as well. Completed or Idle tries to load the file into the player and falls back to the download button if that fails. Failed shows the failed button, and Other shows the download button. Every one of those branches is keyed on the old type name, so once the manager is renamed, none of this resolves.

I'm updating the import, the constructor parameter type and each DownloadState reference to FileTransferManager. Each branch keeps its current body. I could add a typealias from the old name so call sites stay as they are. I'd rather not, because it leaves two names for one class, and the neighbouring files have to move to the new name anyway. AttachmentInfoView switches over the same states, including Indeterminate and Stopped. AttachmentStateObserver casts to the state type and compares against Queued. AttachmentDocs keeps a MediatorLiveData of the state and injects the manager. I'm also dropping internal from AudioMessageBubble so it can be built from outside the module. The only other visibility changes I'm making are in AttachmentDocs. transferStatus becomes public, because the observer now goes through getTransferStatus().setValue. fileTransferManager and attachmentDao become internal.

On edge cases: the audio setter has no branch for Indeterminate or Stopped. The rename leaves that as it is, so those values still leave the five controls in whatever state they were already in. The Completed/Idle and Failed/Other checks use equality on singleton states, and Downloading and Queued use type checks. All of that carries over unchanged. The Java observer now reads progress through getProgress(), refers to Queued.INSTANCE, and uses AttachmentDocs.DEFAULT_VALUE. Whether those accessors and constants exist on the renamed type still needs a look. I also need to check that the injection setup binds FileTransferManager, so that inject<FileTransferManager>() resolves at runtime.

A test should set each DownloadState on the bubble and check which controls end up visible. For Downloading, exactly the progress bar should be visible, holding the passed progress. For Queued, the progress bar should be visible. For Failed, only the failed button. For Other, only the download button. For Completed or Idle with a missing file, it should fall back to the download button. It should also construct the bubble from outside the module, passing the renamed manager, to pin down the visibility change.